After a user logs out and logs back in, asking for an SMS code breaks the countdown. The button shows "0秒" and becomes usable again right away, so the user can request codes repeatedly. Every new request should run the full countdown again.

Right now resetUserState sets countdownSeconds to 0 and leaves remainingSeconds alone. The comment calls this harmless: a running countdown keeps going and only the next start is affected. But startCountdown always copies countdownSeconds into remainingSeconds. So after a logout, every later request starts from 0, shows "0秒", and re-enables the button on the first tick. The logout clobbers the configured duration when it only needed to stop the current run.

The fix is to leave countdownSeconds untouched in resetUserState and set remainingSeconds to 0 instead. A countdown in flight then ends at its next tick, and the next startCountdown uses the full value. I also drop the stale note in startCountdown about the 0秒 case. The test should log out, fill in the fields again, and request a code. It should expect "59秒", then "58秒" after one second, with the button still disabled.